String length rules on our entity fields and parameters currently use androidx.annotation.Size. That annotation is not available when the validation reads it at runtime by reflection, so length checks are silently skipped. Length constraints must be enforced when entities are validated.

This file is a repository class that works with DrivingCycleInfoDao, YConnectDatabase and the SyncDrivingCycleInfo entities. It imports androidx.annotation.Size for its length rules. That androidx annotation is meant for lint and is probably not retained at runtime. A reflection-based reader such as ValidatableEntity therefore finds nothing and skips the check. We need our own runtime-retained Size in the entity.aws package. It keeps the same attribute shape: value() is an exact length defaulting to -1, and min() and max() are inclusive bounds. Because the shape matches, I only have to swap the import, and the annotation usages in this file stay unchanged.

The same import swap applies across the room entities and the other repositories. The validator itself still needs a check that it handles the -1 and Long.MIN_VALUE/Long.MAX_VALUE defaults correctly. A test should annotate a String field and confirm that a value with the wrong length fails validation at runtime. It should cover both an exact value() and min/max bounds, with the bounds checked as inclusive.